On the launcher screen, tapping the privacy consent row next to the checkbox should tick the box and enable Start, just as tapping the box does. Nothing guards this today, so a layout change could quietly make the row dead to taps and block users who tap the text.

LauncherActivityTest already checks that Start stays disabled until consent is given, and it covers the app-open ad flow. Nothing checks the larger touch target. The layout has a row, ll_privacy, that holds the checkbox cb_privacy. Users are likely to tap the text in that row rather than the small box. Whether that tap toggles the box depends on how the activity wires the row's click. I need to confirm in LauncherActivity that ll_privacy has a click listener that toggles cb_privacy, which probably also updates btn_start through the checked-change path. If it does not, the activity needs that listener, not just a new test.

I'll add one Robolectric test in the same style as the others. It builds and sets up the activity, calls performClick on ll_privacy, then asserts that the checkbox is checked and Start is enabled. Asserting both pins down the toggle and its effect on the button, so a listener that flips the box without enabling Start would fail. This test covers a single tap from the unchecked state. It does not cover a second tap unchecking the box.